The page-preview component that the wizard panels use has no single vocabulary. Depending on the screen, the same operation is called setPageImages, loadPreview or loadImages; showPage or setPage; setOrigin, setSpacing or setPageSpacing; setMaxPage or setPageCount. This makes every preview screen hard to read and easy to get wrong. I want one preview view with one consistent set of operations shared by the cover, thumbnail, card, journal and calendar previews. Page turning should stay within the valid page range.

Here, PageOrderPanel holds coverPreview as a PageSource. It sets it up with setPageImages(projectPath, "", "png", 0, coverW, 188), sets a zero origin with setOrigin(0, 0), and starts it at showPage(-1). The -1 is the same value valueChanged passes for list row 0. Later, valueChanged calls showPage(index) after adjusting the index. The sibling panels do the same things under other names: loadPreview or loadImages, setSpacing or setPageSpacing, setPage, getPage, setMaxPage, and setPageCount. Some subclasses override getThumbnailImage and getThumbnailBuffer, while others override getPageImage and createPageImage. I am moving everything onto one AlbumView class with loadPages, setMargins, selectIndex, currentIndex and setLastPage, and with getPageImage and getLastPageImage as the override hooks. Keeping aliases would preserve the very confusion I am removing, so every caller changes.

For this file, the update is only the type and the four call sites. The -1 start index and the index adjustment in valueChanged keep their meaning. Elsewhere, setPageCount(n) becomes setLastPage(n-1), so the card preview passes 3 and 1 instead of 4 and 2. That off-by-one has to be done by hand. A test should pin down how the view turns pages. At -1 it asks only for page 0. Stepping forward shows spreads such as 1 and 2, then 3 alone at the last page. Stepping back returns to -1. The view must never request an index outside 0 to the last page, because the card, journal and calendar previews keep their images in arrays of that size.